The apps feed parser leaks network resources. After posting a view, the request writer and the response stream are left open. Both feed-parsing paths leave their input reader open whether they succeed or fail. Values from one app item can also carry over into the next item when that item lacks a field. Connections should be released every time, and each parsed app entry should contain only its own data.

Right now the SendView path in AppsXmlDataParser writes postData and flushes the OutputStreamWriter, then never closes it. It also builds a BufferedReader over connection.getInputStream() only to block on the response, and drops it unclosed. ShareTask, ErrorReporter and AppConstant use the same fire-and-forget pattern, so they need the same treatment. I'll close the writer after flushing and close the throwaway reader right away. Calling getInputStream still waits for the server, and an error there still goes to ErrorReporter. parseXmlData1 and parseXmlData2 never close inputStreamReader, even on a parse error. A finally block that closes it covers both outcomes. I'll swallow any exception from close so it can't hide the parse error already reported.

The parser also keeps appName, appUrl and iconUrl across items. An item missing a name, url or icon tag would inherit the previous item's value. Resetting all three to empty strings when the item tag opens fixes that. Tests should check that an item missing a field comes out with that field empty. They should also check that a failed feed fetch is still reported and doesn't throw from the cleanup. The finally block probably needs inputStreamReader declared outside the try and null-safe, which still needs a look. As it stands, a null reader just lands in the ignored catch.